The account DAO that serves discount cards, documents, notes and passwords does not line up with the per-record DAO interfaces the rest of the app uses. The backup and sync code has to read every row of a kind once, write a batch back, wipe a table and reset its id counter, and today it cannot do this through this class. The batch-insert method is also misnamed as a delete, and several imports point at the wrong packages. I want one DAO that covers the four record kinds in full, so restore and sync work for each.

Right now AccountDao implements FolderSource, DocumentSource, ItemSource and ValueCollection, and its adapters are typed as DeletionAdapter and InsertionAdapter. Its kind field (0 discount cards, 1 documents, 2 notes, 3 passwords) picks the table in every method. The method that takes an ArrayList and switches on kind is named deleteAll. Its own doc comment talks about insert running and closeOpenHelper running in finally, so it really inserts and only its name is wrong. The sync transformer needs to call insertAll and getAll on this DAO through a cast, so the name has to match what it does.

I'll have the class implement dao.DiscountCardDao, dao.DocumentsDao, dao.NoteDao and dao.PasswordDao, so each bundle slot can hold the same object no matter which kind it was built for. FolderDao gets the same treatment on its side. Both adapters become EntityAdapter, which is the type the other DAOs and the transformer use as well. I could write four separate DAO classes instead, but the whole class is built around a single kind switch. Splitting it now would duplicate every query for no gain. Renaming deleteAll to insertAll is the smallest fix for the wrong name. I also fix the stale package names for LongSparseArray, DbUtil and the marker types.

The interfaces need a few members the class lacks. getAll returns a one-shot stream of every row: DISCOUNT_CARD, DOCUMENTS, NOTE ordered by Id descending, and PASSWORD as the default branch. Each uses the query helper that already matches that kind. loadAll keeps the live Flowable behaviour by handing off to getAllItems. clearAll and clearSequence both go through ClearTask.completable, using photoUpdateAdapter and discountUpdateAdapter as their statement holders. Neither choice depends on kind, even though the doc comments speak of "this kind's table". I still need to confirm that those holders actually hold the delete-all and sequence-reset SQL for every kind. If they don't, these two methods need their own kind switch.

Other code moves with this. EntitySyncTransformer casts to AccountDao instead of NotesDao, and uses FolderDao or FolderDao2 for the folder DAOs. It also calls closeOpenHelper instead of endTransaction in its card-insert finally block. Every implementation of the new dao interfaces has to supply these methods, and any caller that still uses the old deleteAll name will stop compiling. I expect the compiler to find those callers for me.

A test should check that getAll for each of the four kinds reads from the right table. For notes it should also check the descending Id order. insertAll should write rows for each kind and still close the helper when the insert throws. After clearAll and clearSequence on a given kind, that kind's table should be empty and its sqlite_sequence counter reset. The test should also make sure no other kind's table is touched, because that is where the fixed statement holders could go wrong. Finally, loadAll should emit again after a write.